The WebViewModel constructor takes its page address as a parameter named `url1`. The name is unclear and sits right next to the `url` LiveData field, so the two are easy to mix up. The parameter should have a descriptive name, with no change in behaviour, so the constructor reads clearly for maintainers.

Right now the WebViewModel constructor takes `url1`. If it is non-empty, the constructor stores it in the `url` LiveData, logs it through `analytics.logWebView`, and shows the progress bar. If it is empty, the constructor hides the progress bar and leaves `url` unset. A null value throws when `isEmpty()` is called. The name `url1` tells a reader nothing, and it is one character away from the field `url`, so it is easy to read `url1` where `url` is meant, or the other way round. I am renaming it to `pageUrl`. I am not renaming the field, because `url` is probably observed from elsewhere, and a rename there would reach past this constructor.

The explanatory comment names the parameter, so it needs the new name too, or it will point at something that no longer exists. Callers pass the argument by position, so they stay as they are. The null case, the empty-string branch, the analytics call and the progress-bar handling all stay exactly as they are. I am not fixing the null behaviour here. A test should pin down that a non-empty value sets `url`, logs once and makes the progress bar visible. It should also check that an empty string leaves `url` unset, logs nothing and hides the progress bar.